The payment photo component is hard to read and maintain. Its providers, null checks and lazy presenter use helpers with unclear names, and the user-manager and currency-interactor types it imports are not the ones the sibling components use for the same dependencies. I want it to read as a standard Dagger component, consistent with the other generated components being cleaned up alongside it. The class name and public builder shape must stay the same. That way anyone can follow the wiring, and type mismatches with the rest of the app go away.

Today DaggerPaymentComponent holds its bindings in fields typed a_2<T>. Its static wrapper classes implement a_2<T> with a get() method. The builder's module(...) passes its argument through ku.f_2.b, and build() calls ku.f_2.a(module, AppDependencies.class) before constructing PaymentComponentImpl. Every wrapper's get() returns ku.f_2.e(appDependencies.getXxx()). The presenter is injected through ku.b_2.a(paymentPresenterProvider). From how they are used, a_2 is probably the javax.inject Provider contract. The three ku helpers are probably Dagger's null checks, and ku.b_2.a is probably the lazy, double-checked wrapper. None of those names says so, which is the whole readability problem.

The cause is that this file, and its siblings, refer to these framework pieces by names that carry no meaning. The sibling components (DaggerFeatureComponent, the crown-and-anchor factory, DaggerTeldeRioComponent) are moving to javax.inject.Provider and dagger.internal.Preconditions. I want this one to match. Each mapping follows its call site. ku.f_2.b on a builder argument becomes Preconditions.checkNotNull. ku.f_2.a with a class argument becomes checkBuilderRequirement. ku.f_2.e around a dependency getter becomes checkNotNullFromComponent. ku.b_2.a around the presenter provider becomes DoubleCheck.lazy, since injectPresenter evidently takes a lazy handle. I could have left the wrappers and added a thin adapter instead. That would keep two vocabularies alive, and the siblings are not doing it.

Two type references also need correcting. The user-manager binding is typed as TokenManager from com.melvorix.onexuser.domain.managers. The other components bind UserManager from that same package for the same role. So the field, the UserManagerProvider class and its get() return type become UserManager. The comment about the one provider feeding five consumers should name UserManager too. CurrencyInteractor is imported from core. The siblings import currency.CurrencyInteractor, so the import moves there. PrefsManager stays in core. I still need to check that AppDependencies.getUserManagers() actually returns UserManager. I also need to check that the presenter, balance, target-stats and payment-loader factories fed by userManagerProvider and cacheProvider take these types. If they don't, those factories change with this file.

Behaviour should stay the same, so the edge cases are about keeping the existing checks. If module(...) is never called, build() must still fail on the missing AppDependencies rather than build a component with a null module. Calling module(...) twice still replaces the earlier value. Each wrapper still re-reads its getter on every get() and stores nothing. A null from any getter should still fail fast in get() instead of leaking into a consumer. The presenter lazy must stay memoized, so repeated get() calls on it return one instance. photoObserverProvider.get() is still called directly for the activity router. The javadoc on the wrappers should name checkNotNullFromComponent in place of ku.f_2.e.

Beyond this file, the ku and gv.a_2 references elsewhere are being replaced in the same sweep. Once nothing uses them, those helpers can probably be dropped. Confirming that needs a project-wide search. The generated factories this component wires through (the PaymentPresenter factory and the PhotoResultLifecycleObserverFactory path) presumably accept javax.inject.Provider now. Otherwise the field types won't line up.

A test should build the component with a fake AppDependencies and inject a PaymentActivity. It should assert that the presenter handle yields the same instance on repeated get() calls. It should check that build() without module(...) throws, naming AppDependencies. A getter returning null should make the matching provider's get() throw. The user-manager binding should resolve to the same UserManager object the fake returns.